On the F&V demand export list, tapping to call a contact does nothing the first time if phone permission hasn't been granted yet. The dialer should open whenever the user taps to call. Also, when parsing the demand list response fails, the user sees nothing. They should get an error message instead of a silent blank screen.

In the call handler, when the CALL_PHONE permission check fails, the code calls ActivityCompat.requestPermissions with request code 11. It then builds an ACTION_DIAL intent and starts it, all inside the same branch. When the inner if's condition is false, the dial code inside that branch never runs. The dial block belongs after the request. ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE permission. So it should run whether or not the request is made, and I'll move it outside the inner if. The else branch already dials on its own and stays as it is. I'll keep the SecurityException catch.

In the response callback, the catch block only prints the stack trace. I'll also show mCommonBehav.getAlertDialogSingleButton. If the response is successful, the failure came while parsing, so the message is R.string.went_wrong. Otherwise it is response.message().

To test: tap call with permission denied and then granted, and check that the dialer opens each time. Then send a malformed body with a successful response and check the dialog appears with the went_wrong text.